The car list test pages to the next page by starting SmartRefreshLayout's load-more and then idling the main looper for a fixed second, and the VIP shop test does the same with a different wait. This guesses at timing. Load-more should be driven the same reliable way in every test.

Today the car test gets the SmartRefreshLayout with id refresh and calls autoLoadMore on it. It then idles the main Looper for one second and waits for the adapter to reach 11 items. The one-second idle is a guess at how long the layout's load-more takes to fire. The VIP shop test repeats the same steps with a two-second idle. So the timing assumption is copied, with different numbers, in each test that pages.

I'd move this into one Backend.loadMore helper that takes the layout, and have both tests call it. The fix then lives in one place, not in per-test durations. The car test can pass the result of findViewById straight to the helper, with the type inferred from the parameter. That makes its SmartRefreshLayout import unused, so it goes. I'll leave the Duration import, which stays. The existing Backend.waitFor on the item count reaching 11 stays as the check that the second page actually arrived.